The read-time task claim in ReadTimeViewHolder calls the HTTP helper through one-letter methods (b.a().c(), C, t0, A0, J, u, L). Nobody can tell what the request does from them, and the call differs from the rest of the app. It should use the same readable, named builder API that other request sites are moving to.

Today, claiming a read-time task builds a signed URL for 3505 with the task id. It then starts a request through HttpHelper.b.a().c() and chains C, t0, A0, J(Boolean.TRUE) and u(callback), then fires it with L(). I can't tell which setting each letter stands for, apart from the argument types. Other callers are moving to HttpHelper.Companion.getInstance().newBuilder() with responseClass, requestCode, url, useCache, callback and request(). So I'm matching this call to that shape and not keeping a second style around.

I'm mapping the chain in order: C gets the response class, t0 the code 3505, A0 the URL, J(TRUE) becomes useCache(true), u the callback, and L becomes request(). The J-to-useCache mapping is my inference, and I need to confirm it against the builder before relying on it. The callback bodies stay as they are: only status 10000 is handled, and errors show the no-net toast. A test should check that the request uses code 3505 and the signed URL, and that success and error reach the same callbacks as before.